The print drying popup in the online slice module no longer matches the rest of the module. It reaches its views through binding property names that do not follow the layout's view ids, and it relies on older string and click-guard extension helpers that the surrounding start-print screens are moving away from. The popup should build against its current layout and the shared common helpers. Users must see no difference: the same prefilled values, hints, mode tips, range clamping, start and cancel behaviour. The drying option on the start-print flow depends on this dialog.

Right now `PrintDryingPopup` fills the temperature and time fields from the options bean, sets "min~max" hints, places the cursor at the end of the temperature text, and turns a `dry_mode` of 0 into 1. It then checks the matching radio button and sets the tip text. The radio group listener already switches on `R.id.rb_drying_while_print` and `R.id.rb_dry_first`. Yet the binding properties it uses are `dryingWhilePrintButton`, `dryFirstButton`, `tempInput`, `timeInput`, `dryingTipsText` and `cancelText`. View binding derives property names from the view ids, so an id like `rb_drying_while_print` gives `rbDryingWhilePrint`, not `dryingWhilePrintButton`. The binding accesses and the layout have drifted apart. That is the root cause.

I'll switch every access to the names the ids produce: `etTemp`, `etTime`, `rbDryingWhilePrint`, `rbDryFirst`, `txtDryingTips` and `tvCancel`. `btnStart` already matches and stays. I should confirm in the `file_popup_drying` layout that the edit texts, tips text and cancel text carry ids that really produce these names, instead of trusting the pattern. Renaming the layout ids back to match the old property names would be the wrong direction, because the radio ids the listener relies on already use the prefixed style.

The helpers are the second part. The popup gets strings through the uikit `string(...)` extension and guards the start button with `preventDoubleClick`. The sibling adapter is moving from `resString` to `context.getString`, and the start-print activities now import toast and other extensions from `ac.cloud.common.ext`. I'll do the same here: use `context.getString` for the tip texts and `debounceClick` from the common ext package. A popup view always has a context, so `context.getString` needs no extra plumbing, and it removes the `ac.cloud.uikit.ext.string` import. Uikit is probably not gone everywhere, since one activity still aliases `uiString` from it, so I'm only clearing this file's dependency. I still need to check that `debounceClick` does the same thing as `preventDoubleClick` when it is called inside the click listener. If it only wraps a future listener instead of blocking the view for a moment, the guard would quietly stop working.

Behaviour must stay the same, including the odd parts. Empty or non-numeric input counts as 0. A value outside the range is clamped in the field, but that click still returns early, so the user has to press again. Duration is the entered number times 60. If neither radio is checked, the final mode becomes 2. Cancel sets `dry_mode` to 0, reports 0 to `dryStatusChangeListener`, and dismisses. I won't touch any of this logic, only the view references it goes through.

This work fits with the bean changes nearby. `OptionsListBean` now carries `dry_mode`, `drying_settings`, the drying ranges and defaults, and it implements `MultiItemEntity`. `PrinterOptionsResponse` now carries the same drying range and default fields. The popup writes `dry_mode` and `drying_settings` back onto the bean, so those fields have to exist for this file to compile. I should check that the limits the popup reads are filled from these range fields wherever the popup is set up.

A test should open the popup with a bean whose mode is 0, 1 and 2. It should check the prefilled text, the "min~max" hints, the checked radio and the tip string for each mode. It should enter a value above the maximum and one below the minimum and check that the field is clamped and no settings are produced on that press. It should enter valid values and check that `target_temp` is set and `duration` equals minutes times 60. It should also press cancel and check that mode 0 is reported. A rapid double tap on start should still only act once.